The ability proxies, PaymentCodeAbilityProxy among them, are public classes and expose compat through a Java-style getCompat() override. They should be internal to the core module and expose compat the idiomatic Kotlin way, so the public API surface is not leaked and the style stays consistent.

PaymentCodeAbilityProxy today is a public class. It implements WKPaymentCodeAbility by overriding getCompat() as a function, and that function reads kitManager.proxySubject.value!!.paymentCodeAbility.compat. Every other member also resolves the current kit per call and throws NullPointerException when proxySubject is empty. Nothing outside the core module should construct these proxies directly, so I am making the class internal. I am also expressing compat as an overridden val with a getter. Because the getter is re-evaluated on every read, the per-call resolution and the NPE behaviour described in the class doc stay exactly the same.

Overriding a val only compiles if WKPaymentCodeAbility declares compat as a property and not as a getCompat() function. I still need to confirm that declaration. The same conversion applies to the lock, schedule, muslim, world clock and business card proxies. Some proxies, such as the dial style and activity ones, seem to go the other way toward getCompat(), probably because their interfaces declare a function. I will check each interface to see which form it needs. A test should pin down two things: compat reflects whichever kit proxySubject currently holds, and reading it with no kit throws NullPointerException.